The bonus editor base class and its effect-type subclasses are out of step with the rest of the code they rely on. They still refer to the old bonus model type and to older method names on the host list, the activation, params and resolution adapters, the "what" spinner, the character database and the dice formula. The subclasses override methods the base class no longer declares, so the editors probably do not build. Bring the editor code in line with the current names while keeping how editing, validation and saving behave. The bonus sheets need to work again.

BaseFragment holds the bonus being edited as an ActionItem and talks to its host, a BonusEngineList, through methods such as isTypeOneEnabled, isConditionalEnabled, getHostActivity and getConfiguratorDialog. It drives the adapters through setActivationRange, updateActivationOptions, updateChargeOptions and updateResolutionOptions, and fills the spinner with setCursorItems. The subclasses override populateView, onCreateContent, onLoadValues, allowsEdit, hasSaveButton and similar methods. Those are not the names the collaborators and the base class now use, so the editors probably fail to build and the overrides never take effect.

The fix is to rename, not to redesign. The model type becomes Bonus2 everywhere: the field, the constructor, onBonusChosen, getBonusIfVisible, getBonus, setPendingBonus and the clone taken during save-and-new. Each host check maps to one current method. Type one becomes isEditable, two isSelectable, three isEnabled, five isTrue, six isEnabledFlag, seven isDetailed, and the conditional check becomes isHeaderItem. Some of these names are unclear, so I have to apply the same mapping in resolveDefaultType, isTypeEnabled, refreshEffects and isEnabledForBonus. If I mix one up, a type will be offered wrongly. resolveDefaultType still tries 1, 2, 5, 3, 7, 6 in that order, and the bug report and -1 remain the fallback.

Several calls change meaning only in name. The new-bonus check becomes "has no collection index" instead of isNew, so a bonus not yet stored in the collection counts as new. The formula is set with setLinkedFormula. The dice state is stored with setStatusDiceSelector. Validity of the resolution list is read from hasSpecialDice. The spell lookup is getSpellLevelInfo, which still returns the name first and the circle second. The dice callback becomes onValueSet, and it still refreshes the list before forwarding to the host. The listener call in onBonusChosen goes through onRemove. That one needs a look to confirm it is the interface's chosen-bonus callback and not a real removal. The debug log for type -1 should name BaseFragment.

I could add shims that keep the old names and delegate to the new ones. That would leave two vocabularies in the code and hide mismatches. A straight rename makes the compiler check every call site. In the subclasses, each old override maps onto the base method it was meant to replace. The content-loading hooks become resetFields, the view-setup hooks become refreshEffectsView, and the allow/deny hooks become the isTypeNSupported methods. EffectTypeFive's validation now uses isAllAllowed, hasValidParams, onFilter and openParamsDialog. The attribute lists move to ActiveEffect, and a key lookup needs a String cast.

Edge cases stay as they are. In EffectTypeFive, a non-positive value is still shown with its sign flipped, and a positive value is still listed only without status dice. In EffectTypeOne, a missing key's indexOf result of -1 still reaches setWhatItems. Invalid params are still replaced by a "0" formula. Save-and-new still clones before onAdd. The other subclasses and the host, adapter and database classes need the matching names. I will check each one as the compiler reports it.

Tests should pin down five things. The default type order is chosen from the host flags. isNewBonus is true exactly when the bonus has no collection index. getBonusIfVisible returns null while the panel is hidden. During save-and-new, the pending bonus is a clone made before onAdd. onValueSet refreshes the list and forwards the index, value and formula to the host unchanged.